Several launcher test classes each carry their own copy of the code that simulates a finger press or a long-press drag on the launcher view. These copies have already drifted apart, for example in how a held point waits. The gestures should be defined once and shared, so that every test exercises the same touch behaviour and fixes apply everywhere.

In this edit-mode test, press grabs the XLauncherView, sends an ACTION_DOWN with a SystemClock timestamp, idles the main looper for the given millis, sends ACTION_UP at the same point and calls Start.settle(). The content panel test has the identical body. The drag helpers have diverged. The app-list test's static drag waits in 50 ms steps with a Thread.sleep. The drag-drop test's private drag waits in 20 ms steps and runs a whileHeld callback. I am moving both gestures into XLauncherTest, which already hosts shared helpers such as touch and centerOf. The drag there takes the whileHeld Runnable, and callers that don't need it pass null.

In this file I am reducing press to a one-line delegation to XLauncherTest.press. SystemClock and MotionEvent are no longer needed. ViewConfiguration and Looper stay imported, probably because other code here still uses them. That needs a check. The existing edit-mode tests, long press on an empty cell included, should keep passing unchanged. That shows the shared press behaves like the old local one.